The notification payload type is still called MvpPushPayload, a leftover from the prototype stage. It is used everywhere push messages are parsed, stored and replayed. The name should describe what the type is, a push payload, so the code reads as production code and is not mistaken for throwaway scaffolding.

The data class in app.quavinix.notifications carries type, title and body, plus optional fields that default to null. It is built by PushPayloadHandler.parse, by GeoPushTriggerHandler when a geofence visit fires a promo, and by tests. It is consumed by NotificationHistoryWriter.save and its Room implementation. Nothing about its shape is wrong; only the "Mvp" prefix is misleading. I'm renaming it to PushPayload rather than adding a typealias, because a typealias would keep both names alive and the prefix would never go away. The fields and the constructor order stay the same, so positional calls like the one in this history-store test keep compiling with only the name swapped.

Everything that mentions the old name has to move together. That covers the writer interface, the Room store, the handler's parse return type, the geopush trigger, and every test import, including NotificationHistoryStoreTest, AppLinkMessagesProfileTest and NotificationsTest. Anything else that still refers to MvpPushPayload needs a project-wide search. In files where import order matters, the new import goes into sorted position. No behaviour changes. The existing test for delivery-id deduplication still asserts the first save is created, and it should pass unchanged.